Several screen test classes each carry their own private loops for running the main looper while waiting for the stub server's replies or for a new screen to start. Each loop has its own round count, pause and clock step, so "how long do we wait" differs from class to class and drifts whenever one copy is edited. In the onboarding tests, the condition wait also gives up silently. I want these tests to rely on one shared way of waiting, with a single wall-clock budget and an explicit clock step for screen timers. The tests should still pass as before.

In OnboardingJobsTest, `until` repeats 200 times. Each round checks the condition, and if it is still false it sleeps 20 ms and calls `idle`, which moves the main looper on by 100 ms. When the rounds run out it just returns, and the caller's following assertion is what reports the failure. `nextScreen` repeats 100 times: it idles, checks `shadowOf(app).nextStartedActivity`, then sleeps. If nothing starts it throws "no screen started". SignInJobsTest, StartJobsTest, LinkedCustomer and WifiConnectionCheckJobsTest each have their own close variant. Meanwhile StubbedApp's `idleUntil` uses a 10 s wall-clock deadline and a plain `idle()`. So the budget is a round count in some places and a deadline in others, and the clock step differs too.

The cause is simply that no shared helper could advance the clock, so each class wrote its own. I'll make StubbedApp own the loop. It becomes `until(step, done)`, which returns whether the condition was met within 10 s and idles the looper for `step` each round. `idleUntil` becomes an assertion on top of it. `startedScreen` polls the application's next started activity with a 100 ms step and returns the Intent or null. Returning a Boolean rather than asserting inside lets callers choose: some already follow with a sharper assertEquals, and LinkedCustomer's old `until` didn't fail either. The step has to be a parameter because WifiConnectionCheck and `dialogWith` need a one-second step for delayed alerts, while onboarding and sign-in want 100 ms.

In this file I drop the private `until`, which would otherwise clash with the inherited one. Every call site then passes `Duration.ofMillis(100)`, so the clock keeps moving as the old `idle()` did. `nextScreen` becomes `startedScreen() ?: error("no screen started")`, which keeps its non-null Intent type and its message. The `idle` helper stays for other uses.

There are two behavioural differences I accept. First, the budget is now wall clock (10 s) rather than a round count. Waits can therefore run a different number of rounds and advance the looper clock by a different total, which matters only if some screen timer depends on how far it moves. Second, the new loop checks the condition before the first idle. So `nextScreen` may catch an activity that was already started without idling first. That is harmless, since the old first idle only existed to reach that same check. Callers here ignore the Boolean from `until`, though an assertEquals follows only some of them. The toast check in the blank-signup test also asserts right after.

The other classes change the same way: SignInJobsTest's `nextScreen` returns `startedScreen()` directly since it was nullable, StartJobsTest maps to the class name, and the Wi-Fi and dialog waits pass a one-second step. The existing tests are the pin. Onboarding still reaches WelcomeScreenActivity and ProfilingQuestionsActivity, the kyc POST appears in the log, and the profiling options populate. A failed wait should still surface through the following assertion or the "no screen started" error, not hang.